The movie scenes (the final scene, vampire intro, vampire return and level start) reach the shared game state and the vampire through fields with the unclear names `gameState_2` and `vampy_2`. The suffix says nothing about what the fields are, and it clashes with the `my...` naming the same code already uses for the engine and the map. It makes the scene scripts harder to read and review. I want these references to follow the project's `my...` convention in every movie class. Scene behaviour must not change: narration, sounds, vampire appearances and state transitions must stay as they are.

The final movie runs a state machine. In INI_BLACK_SCREEN_STATE it stops sounds and sets `canAppearsVampy` on the shared game state. The TEXT states call `showNarratorMsg` and poll `isNarratorMsgFinished`, which can be skipped when `myEngine.touchAction >= 2`. LINES_STATE calls `changeSubState(0)` and `processMainActors`. TEXT8_STATE ends with `showEndMsg(true)`. In `nextLine`, the vampire appears from a random door and shows scared for speaker-2 lines. After those lines it explodes and goes missing. All of this goes through `gameState_2` and `vampy_2`. The same handles appear in the vampire intro, vampire return and level-start movies. Next to `myEngine` and `myMap`, these two names stand out and say nothing about their role.

Nothing is broken at runtime. The need is readability and consistency. I want the shared game-state and vampire handles to read as `myGameState` and `myVampy` everywhere a movie touches them. Then a reader of any scene script sees one convention.

I could add local aliases inside each movie, or keep the old fields and add forwarding ones. Aliases would leave two names for the same object, which is worse than what we have now. A plain rename of every use, together with the declarations, keeps one name per object. The semantics stay exactly the same. The declarations probably sit in the `movie` base class or wherever these fields are shared. That site, and any non-movie code that still uses the old names, still needs a look. Other files change alongside this one, and all uses must move together or the build breaks.

There is one trap in `nextLine`. The door is picked with `vampy.randomDoor(currentPlayer.myRoom)`, which goes through the class name `vampy` and not the instance field. That call must stay as it is. Only the instance calls around it move to `myVampy`: `isMissing`, `appearsFromDoor`, `showScared`, `iniExplosion` and `initMissingState`. A careless search-and-replace on "vampy" would break it. The same care applies to `myMap.vampyRoom` and the `vampyRoom` fields in the other movies. Those are not the handle and stay untouched. In the vampire return movie, `room.setTarget` must now receive `myVampy`, so the camera still follows the same object. In the level-start movie, both `currentLevel` and `appearsVampyFrame` move to the new game-state name. The message-id arithmetic on `R.string.TEXT_NARRATOR_LEVEL_START1_MSG` stays as it is.

I keep each edit to a name swap. I change no arguments, counters or conditions: the 100 and 50 narrator timings, the `currentPlayingFrame + 700` vampire frame, the speed of 7.1 and the counters all stay as they are. Comments stay in place. Otherwise a review of a mechanical rename would get mixed up with behaviour questions.

For verification, the first test is that the project compiles with no reference to either old name left. Behaviourally, each movie should play the same sequence as before. The final scene should play narration 1, then 2, then the dialogue lines, then 7 and 8, and end with the end message. The vampire should appear and explode around speaker-2 lines. In the intro and return scenes the vampire should be set up in the vampire room, either in the coffin or as a bat, and then walk toward a neighbouring door. The level start should schedule the vampire 700 frames after play begins.